In the calendar test, the step that tries a reminder less than ten minutes from now opens the notify picker, sets the hour and minute, and presses done by hand. This copies what the shared pick helper already does, except for its final check that the picker closes. The test should drive the picker the same way everywhere and still check that this rejected reminder leaves the picker visible and the field empty. That way a later change to how the picker is driven only has to be made once.

Today pick(screen, field, day, hour, minute) clicks the field and idles the main looper. It finds date_time_frame, sets the day and, when hour is non-negative, the time, presses done, and then asserts the frame is GONE. The "too soon" reminder step cannot use it, because there the picker must stay VISIBLE. So that step repeats the click, the idle, the lookup and the TimePicker setHour/setMinute calls inline. The only real difference is the final assertion, and the copy is where the two paths are likely to drift.

I'll split the helper. A new choose method does everything up to and including pressing done and returns the picker view. pick becomes a one-liner asserting that choose(...) returns a view that is GONE. The soon case calls choose with LocalDate.now() and soon's hour and minute, then checks that the view is VISIBLE and the editText_notify text is still empty. I could instead add a boolean "expect closed" parameter to pick, but returning the view lets each caller assert whatever it needs and keeps pick's callers untouched. One difference from the inline version: choose also sets the day, to today. That probably matches what the picker would default to, but I should check that the date picker accepts today, so the rejection still comes from the ten-minute rule and not from the date.

Alongside this, settle() moves from CardTest into AppTest as a protected helper, and HomeTest uses it in place of its hand-rolled latch. That is the same de-duplication idea across test classes. The tests themselves should keep pinning the same behaviour: a reminder five minutes out is refused and the picker stays open, and the later pick for the day before the date at 9:00 closes the picker.